The accessors on RecordStore carry generic, interchangeable names like findRecord, findLog, findEntry, findNote, findItems and findEntries. A caller can't tell which table each one reads, and the PDF screen's calls are hard to check. Each read, write and cached field should be named after the payroll data it handles (basic pay info, allowances, deductions, net amount, nursing mess, remarks) so callers read clearly and mix-ups are easier to catch.

Right now the PDF activity fills its lists and header from RecordStore with calls whose names say nothing about the data. findItems gives the allowances, findEntries gives the deductions, findRecord gives the EmployeeProfile, findLog gives the SalarySummary, findEntry gives the MessDeduction and findNote gives the MonthlyRemarks. Only the return type tells them apart, and findEntry versus findEntries is an easy slip. I want to rename each method and its matching cached field after the domain concept: findPayBasicInfo, findAllowances, findDeductions, findNetAmount, findNursingMess and findRemarks. Writes follow the same pattern, for example savePersonalInfo, saveOfficialInfo, saveGpfInfo, upsertPayBasicInfo and replaceNetAmount.

I'm choosing distinct names over keeping overloaded replaceRecord variants, because the overloads hide which table a call touches. Behaviour must not change. This activity still passes the same month and year and the same "print" mode to the adapters. Every other caller of the old names, including the tests, probably needs updating to compile. The existing tests, such as the logout test that clears every table and the pay-slip rules tests, should keep passing under the new names and confirm that each accessor still reaches the same data.